The e-cash card detail screen misbehaves in several ways. The merchant-list row shows even for services that have no merchants. Coming back to the screen, or having the activity recreated, can register the broadcast receiver twice or crash when unregistering. It can also replay a finished authentication and duplicate the carousel events. A failed main-button action leaves the button unusable. A session timeout can leave a spinner on screen. The main-service dialog cannot be restored after recreation. A missing plugin fails silently. A null balance crashes the screen. Dp conversion is wrong on non-integer densities. The screen should stay stable and correct across these paths.

This screen holds a lot of state that lifecycle events break. serviceId is a static field, so every instance shares it, and the static reference EcashCardDetailActivity.serviceId in the OTA result handler reads whatever the last instance set. I'm making it an instance field and reading it through EcashCardDetailActivity.this. The setup path registers the receiver on every pass through the non-back branch, while onDestroy always unregisters. Two registrations, or an unregister with no registration behind it, are both likely. I'm tracking registration in a boolean, which is simpler than catching IllegalArgumentException and makes the intent clear.

The authentication replay comes from needCheckAuthenticateResult never being reset. Each later pass sees "01" again and runs doOnActivityResult again. I'll clear the flag before handling the result. The carousel has a similar problem. GetDetailTast appends to the shared eventList from doInBackground, so every refresh stacks events and touches the list off the UI thread. Instead the task will collect into its own list. onPostExecute will then clear mCarouselContainer and eventList and refill from it. That keeps all UI and list mutation on the main thread and makes a rerun idempotent. onPostExecute also calls balance.equals("") without a null check. If reading the card fails, balance can probably stay null, so I'll guard it.

For the merchant row, merchantListIsExist is already read from spService, where 1 means merchants exist and 0 means none. Nothing in this part of the code applies that value to the view. I'll set merchantList to GONE when the value is 0 and to VISIBLE otherwise, so anything other than 0 shows the row. convertDpToPixel divides densityDpi by 160 in integer arithmetic, so 240 dpi yields a factor of 1 instead of 1.5. Dividing by 160f and casting the product fixes that.

MainServiceDialogFragment has a private constructor and package-private visibility. The framework therefore cannot reinstantiate it after recreation. It needs to be public with a public no-arg constructor. A restored dialog is a new instance, and the activity's infoWithMainServiceDialog field probably points at nothing or at a stale one. So onCreateDialog should assign itself to that field, which lets the dialog's buttons dismiss the right object. The alternative is to avoid restoring the dialog at all, but that loses the prompt, so I prefer re-binding it.

The smaller paths are these. onSessionTimeOut jumps home without dismissing the progress dialog, so I'll dismiss first. The onFail callback dismisses the spinner but never re-enables the main button. I'll call flipView.setMainBtnClickable(true) there, mirroring what the success path presumably does. SpNotRegisteredException is swallowed silently, so the user should get the same "can not find plugin" dialog that the ClassNotFoundException branch shows. I'll switch that branch's -1 to DEFAULT_FLAG so both use the named constant. I should check that DEFAULT_FLAG is -1 or is otherwise the flag showInfoDialog treats as a plain notice.

For tests, the card detail test opens service 11001000, which has merchants. It should assert that button_service_detail_merchant_list is shown before clicking top-up, which pins the visibility logic. A service with no merchants should hide the row. Beyond that, it would help to cover recreation without a receiver crash, a carousel that does not grow on refresh, and a null balance rendering as 0.00.